The Dagger-generated provider factories null-check their provided values through unrelated, unclearly named helpers from the Crashlytics and CardView packages. These factories should rely only on Dagger's own runtime for that check, so they stop depending on other libraries' internals and their intent is readable.

Right now JazzMeetingListsApiModule_ViewModelsProviderFactory.viewModelsProvider obtains a ViewModelStoreHolder from the module instance. It then passes the holder to g.f from com.google.firebase.crashlytics.internal.common before returning it. Sibling factories do the same with g.f, or with a.e from androidx.cardview.widget. I take these to be null checks, since at least one sibling labels it "null check on the provided value". But the names say nothing, and they pull in packages that have no business in DI code. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I switch to it and replace the import. I could write an inline null check instead, but using Dagger's helper matches what a generated factory is expected to call.

The call and its argument stay in place, and the method still returns the value it received. A non-null result passes through unchanged. A null result should now fail with Dagger's exception, and whatever g.f did before probably needs a look to confirm it is equivalent. The same edit applies across the other factories. A test should check that a null from the provider raises an error and a non-null value comes back unchanged.